State holders in this file are created through opaque helper calls on `tv2` (`tv2.V(value, policy)`). That hides the fact that each one is ordinary Compose mutable state. Readers have to guess what the helper does. The wanted outcome is that every remembered state in the file (the lifecycle "started" flag, the music-sources toggle, and the installed-apps list) is created through the standard, recognisable Compose state API, with no change in behaviour.

Today each remembered state holder here is built with `tv2.V`. That covers the started flag from the lifecycle owner's current state compared against `Lifecycle.State.STARTED`, the show-sources flag starting at `Boolean.FALSE`, and the installed-apps list starting empty. `tv2.V` takes a value and a mutation policy and returns something the code casts to `State`, so it probably wraps `mutableStateOf`. I'll swap each call for `SnapshotStateKt.mutableStateOf` with the same initial value and the same policy argument (`gv4.t` in one place, the local `policy` in the others). I also need the `SnapshotStateKt` import. The `composer.rememberedValue()` / `updateRememberedValue` caching around each call stays exactly as it is, so each holder is still created only when the remembered slot is empty or, for the started flag, when the lifecycle owner changes.

I'm keeping the explicit policy rather than dropping to a one-argument form. That keeps equality semantics identical to what the helper received. It also matches the same replacement being made in other files, where the one-argument `tv2.W` becomes `mutableStateOf(..., structuralEqualityPolicy())`. I should still check whether `tv2.V` does anything beyond constructing the state before removing every use, and other call sites of `tv2` elsewhere still need a look. A test should pin down three things. The started flag initially reflects whether the lifecycle is at least STARTED. The sources toggle starts false. The installed-apps list starts empty. Each should survive recomposition without being recreated.